The order cache insert adapter is written against a Room base class and statement methods with unclear short names (e_2, c, e, z, Q, g) rather than Room's documented insertion API. That makes it hard to read, hard to review against the SQL it binds, and tied to names that are not part of Room's public surface. It should use Room's standard insertion adapter and statement binding methods, and keep the same SQL and the same binding behaviour.

Right now the class extends androidx.room.e_2, passes it both the database and an int count, returns the INSERT OR ABORT query from c(), and binds in e() using z for longs, Q for nulls and g for strings. I'll make it extend EntityInsertionAdapter<Any>, which takes only the database. The count parameter stays in the constructor so callers don't break, but nothing uses it any more. c() becomes createQuery() and e() becomes bind(). I'm marking bind as public override, which probably loosens the base class's visibility. The binding calls become bindLong, bindNull and bindString. The query text, the nullif(?, 0) id handling and the column order stay exactly as they are. bindString takes a non-null String, and orderId and rawData are probably mutable properties, so a smart cast won't work after the null check. I'll use !! there. It can't throw, because the null branch runs first. The ordinal encoding of orderState and its comment stay as they are.

The product, banner and search-history adapters follow the same pattern. The delete adapter has to go to EntityDeletionOrUpdateAdapter instead, and whatever else still references e_2 needs a look. A test should insert an OrderCache with id 0 and check that the row gets an assigned id. It should confirm that a null orderId, rawData, timestamp or state is stored as SQL NULL, and that the timestamp is stored as epoch millis. It should check that the state round-trips by ordinal. It should also show that inserting a conflicting row aborts instead of replacing the existing one.